The main screen resets the player's coin balance to 200 every time its view is built. Coins earned or spent are lost whenever the user comes back to it. The starting 200 should be given only once, when nothing is stored yet, and the stored balance should be kept after that.

The screen also never stops listening to score updates and never frees its click sound when its view goes away. As a result, callbacks keep arriving for a view that no longer exists, and media resources leak each time the screen is rebuilt.

Right now, building the MainFragment view always calls utils.saveInSharedPreference(Global.coinsKey, ..., "200"). The comment above that call even says it happens each time the view is built. The coins text and onResume then read the key back, so they always see 200. The fix is to save "200" only when utils.getFromSharedPreference for that key comes back empty. I'm relying on the getter returning an empty string rather than null for a missing key, because I'm calling isEmpty() on it. That needs a check in Utils. An empty stored value is also treated as "nothing stored", which seems fine for a starting balance.

The second problem is that getData calls firestore.collection("ScoreData").addSnapshotListener and throws away the result. Nothing ever detaches the listener, so it keeps re-sorting list_data and filling the top scorer tile after the view is gone. I'll keep the returned ListenerRegistration in a field and remove it in a new onDestroyView. In the same place I'll release genericSound, since the click sound is tied to this view.

I could have used the addSnapshotListener overload that takes an Activity and detaches on its own. But this is a fragment, and its view lifetime differs from the activity's, so onDestroyView is the right boundary. That also keeps it in line with LeaderBoard, which is getting the same kind of field and removes it in its onDestroy. MainActivity and DisplayData also release their genericSound in onDestroy.

Edge cases: onDestroyView calls scoreListener.remove() and genericSound.release() without null checks. That only works if getData runs, and genericSound is created, every time the view is built. I still need to confirm both. Otherwise a path that skips them would crash on teardown. onDestroy keeps its existing null check for player.

A test should show two things. First, a coin value stored before the view is built survives the build unchanged. Second, with an empty store, the value becomes "200". It should also show that destroying the view detaches the score listener, so a later snapshot no longer changes the top scorer tile.